Dates shown from the input-time helper are wrong: "2015-06-05 14:30:00" comes out as "02 Jun 2015", with the 12-hour clock hour where the day of the month should be. Users see wrong event dates. It should read "05 Jun 2015".

In CommonUtil the helper parses the source string with "yyyy-MM-dd HH:mm:ss" and reformats it with "hh MMM yyy". The leading "hh" is the 12-hour clock hour, so 14:30 prints as "02" and the day is lost. The comment above it even describes this output as expected. The fix is to use "dd" for the day of the month and to reword the comment. Both formatters use the default time zone, so the parsed day comes back out unchanged. The month name still follows the default locale.

DatetimeUtil also has time-format mix-ups: the duration formatting treats a duration as a time of day, and the calendar-view parse reads getTime's text with a different pattern, so those get fixed at the same time. A test pins "2015-06-05 14:30:00" to "05 Jun 2015" under Locale.US in Singapore's time zone, so the month text does not depend on the machine it runs on.